The like fragment on the feed detail page does not build. It imports its host-listener type from a shared library package, while the comment fragment and the detail page use a different one. It also refers to the detail page's comment-count listener by a name that does not resolve. Both fragments should share one host-listener type, and the detail page's listener should be referenced by its proper name.

Today `ReplayLikeFragment` imports `DetailListener` from `base.core.dynamic.ui.listener`. Inside its like-count callback, it casts `detailListener` to `DynamicDetailActivity$CommentCountListener`. That name is unclear and does not resolve as a Java type reference, so the file fails to compile. The sibling `ReplayCommentFragment` keeps its host as a `CommentCountObserver` from yet another package. The fragments therefore disagree on what their host page is, and the detail page can't satisfy both cleanly.

I'm adding a `DetailListener` interface in `com.app.dynamic.view.fragment`, documented as what the comment and like fragments hold of their host. `CommentCountListener` in `com.app.dynamic.view.activity` is the detail page's implementation. The like fragment is probably in that same fragment package, so the old import goes and the cast targets `CommentCountListener` directly. The comment fragment's field, setter and locals switch to `DetailListener`. The other files drop their stale library imports of `DetailListener`. The null check, the unused `getTargetId()` call and the parent `CommentLikeFragment` update are unchanged. I still need to confirm that `CommentCountListener` implements the new interface; otherwise assigning the cast results to `DetailListener` won't compile. A test should build both fragments and check that they accept the detail page's listener through `setCommentCountListener` and the like fragment's equivalent.